The standard pedometer screen on the SmartWatch no longer builds against the current watch view base class and pedometer service. It needs to compile again and behave like the other watch views: every one of its views, up to and including calories, is shown and paged through, and it refreshes icons, units and values when asked. Live steps and distance should come from the running service. Pressed buttons should visibly spring back and redraw.

Right now StandardView reads live numbers through mPedometerService.getLastStepCount() and getLastDistance(). When the service is unbound, the resulting NullPointerException deliberately sends the code to the database path. It also uses COLOR_TRAINING_DISABLED unqualified. The base class and the service have probably moved on: the service now offers getCurrentStepsCount() and getCurrentDistance(), and the constant most likely lives only in SmartWatchControl. I'll switch to the new calls and keep the null-service fallback exactly as it is. I'll also qualify the colour with the full SmartWatchControl name rather than guessing at an import that might collide.

ExtensionViewBase probably now declares getViewsCount, checkForUnwantedViews and updateHolder as methods every view must supply. This view has a fixed set of pages ending at VIEW_CALORIES, so the count is VIEW_CALORIES + 1. Nothing is ever hidden here, so checkForUnwantedViews stays empty. updateHolder refreshes icons and units first and then values, because updateUI picks the colour from whether a standard training is running.

For press feedback I'll add showPressAnimation. It sets the button pressed and posts a release on mHandler after UPDATE_UI_FREQUENCY, which then calls requestFrameRender, because the watch only shows a new frame when asked. One concern: the delayed runnable can fire after the view has gone away. I need to check whether mHandler callbacks are cleared on teardown. A test should confirm the view count, the delayed release followed by a render request, and that steps and distance still come from the database when the service is null.